Several measurement rules break in ordinary use. Under a locale that writes a decimal comma, such as German, the normalization file is written in a form that its own reader cannot parse. A record loaded fresh from the database that gets a row appended before its rows are read then builds a wrong normalization file. A GPS coordinate under one degree written in sexagesimal form, such as "-0°30′0″", loses its minus sign. A row holding only a name and a number may not report its number. Each of these should give correct results.

In MeasureItemInfo, both normalization writers format each point with String.format("%.2f\t%.5f\t%.3f") using the default locale. Under Locale.GERMANY that produces commas, which parseXYZData then fails to read back. Passing Locale.US to those calls, and to the SURFER0 command in GeophysicalThread, fixes the output format without touching the readers. writeDatas also appends the new MeasureData to measureDatas whenever it parses. On a copy that has never called readDatas, the cache is empty, so the appended row lands at index 0 and is read as the header. I would rather append only when the cache already holds data. An empty cache then stays empty, and normalization reads the whole file. That is simpler than forcing a read inside writeDatas.

The GPS case probably fails because the degree part "-0" parses to 0, and the sign is taken from that number. The sign should come from the text itself. For MeasureData, getNumber should return the second value even when no readings follow; its current handling still needs a look. The tests should cover several things. One checks that "-0°30′0″" converts to -0.5. Another checks that getNumber returns "9" for a two-value row. A third sets Locale.GERMANY, loads a fresh copy by id, appends a row, and expects createNormalizationFile and readNormalizationDatas each to give 24 points.